The meeting calendar can show the wrong meetings. If I switch months quickly while the day markers are still loading, a day's list can include meetings from another month, or the markers and the grid's month disagree. Tapping a day while loading can also read a list that is still being filled. Separately, when the system recreates the fragment (for example after process death), it loses its project because the project is never saved. Each load should show only the meetings of the month it was started for, and the project should survive recreation.

Today `TaskGetData` is an inner class. Its `doInBackground` calls `getData(events)`, which reads `mCalendar` on the background thread to decide which month counts. Through `put`, it appends each matching form into the fragment's `mMaps`. `onPreExecute` swaps in a fresh `mMaps`, and `onPostExecute` builds `TaskCalendarAdapter` from whatever `mCalendar` and `mMaps` hold at that moment. The class comment already admits the weak point: a month switch before the task finishes starts a second task, and that task replaces `mMaps`.

The cause is shared mutable state across threads. Once the second task's `onPreExecute` runs, the first task's background `put` calls land in the new map, so two months' forms mix in one map. The first task may also compare dates against an `mCalendar` that has already moved, and its `onPostExecute` labels the grid with the new month. Meanwhile the day tap listener reads `mMaps` on the main thread while the background thread may still be writing into it.

I want each task to own its inputs and its output. When `TaskGetData` is constructed on the main thread, it captures month and year from `mCalendar` and creates its own day map. `getData` and `put` take that month, year and map as parameters instead of touching fields. In `onPostExecute`, which runs on the main thread, the task assigns its map to `mMaps` and builds the adapter from its captured month and year. Locking around `mMaps`, or reading a copy of `mCalendar` inside `doInBackground`, would still let a second task's reset pull the map out from under the first. Handing over a completed map only in `onPostExecute` makes the main thread the only writer of the field. `onPreExecute` can keep resetting `mMaps` to an empty map, so taps during loading find nothing rather than a half-filled list. The `activity != null` guard stays as it is.

The sibling `StepCalendarMeetingFragment` has the same `getData`/`put`/`TaskGetData` pattern, and its comment says outright that `put()` fills `mMaps` off the main thread while taps read it. It gets the same treatment, and its comments have to change to match. Its `put` also creates an empty list for a null value, and that still holds against the passed-in map.

For the project, `newInstance` only sets `mProject`. A fragment the system recreates through its no-arg constructor therefore has no project. I'll also put the project into the arguments bundle under "extra_project" with `putSerializable`, and read it back at the top of `onCreateView` when present. This probably relies on `Project` being `Serializable`, which needs a check. On a normal first creation, reading it back just reassigns the same object. I'll update the companion comment, which currently describes the non-restoring behaviour.

A test should pin several things. First, a task built for one month keeps reporting that month and only that month's forms even after `mCalendar` moves before it runs. Second, two meetings on the same day give one marker and a two-item list. Third, same-month events from another year are excluded. Fourth, two overlapping tasks never share or mix a day map. Finally, a fragment recreated from its arguments has its project restored.